Several Java classes in the app, including the firmware download transformer, the shipping-mode action and the ride stream function, call straight into Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for null checks and equality. That package is internal to the Kotlin standard library and is not meant to be called from our own sources. These classes should rely on one project-owned place for these checks. Behaviour must stay exactly the same: missing arguments still fail fast with the argument name, and version and state comparisons still treat nulls the same way.

Right now the firmware lambda does three kinds of things with Intrinsics. In case 0 it calls checkNotNullParameter on firmwareResult and checkNotNullExpressionValue on bike. It uses areEqual several times to decide whether to download. shouldDownload needs updates to be allowed, currentVersion to differ from desiredVersion, desiredVersion to be non-null and non-empty, and the stored result to be NoFirmware.INSTANCE or a Firmware2 whose end.version differs from the desired one. The delete branch uses areEqual again, for a Firmware2 whose current version matches or whose desired version is null. The default case only null-checks firmwareInfo. None of this logic is wrong. The problem is only that it depends on an internal Kotlin API.

I want to route these calls through a small helper in the firmware package. It will offer a parameter null check, an expression-value null check and a null-safe equality, each with the same meaning as the Intrinsics call it replaces. Then each call site is a one-for-one swap and no control flow changes. I could rewrite the comparisons by hand with Objects.equals and explicit null throws. That would spread the null-handling rules across every class and make the firmware condition harder to compare with what it is now. One shared helper keeps the call sites uniform.

Nulls are the edge cases that matter. currentVersion and desiredVersion can both be null. The delete branch does not rely on areEqual(currentVersion, desiredVersion) being true when both are null, since it also tests desiredVersion == null, and shouldDownload likewise excludes a null desiredVersion on its own. So the new equality has to be fully null-safe and otherwise defer to equals. The null checks must still throw when given null and carry the argument name, such as "firmwareResult", "bike" or "it", so that failure reports stay readable. Whether the exception types match the old ones exactly still needs a look before I commit to them.

The same swap has to happen everywhere Intrinsics is used. That includes ShippingModeAction, with its bike-profile comparison against Electrified2018Profile.INSTANCE, and RideStreamFunction, with its NoActiveBike.INSTANCE check and the check on OffsetDateTime.MIN. The CaseDispatcher class calls a helper in eo.r_2 whose name is unclear, and it probably offers the same operations. I should check whether it can share the new helper or should at least match its behaviour. When I edit each file I also drop the now unused Intrinsics import.

Tests should pin the helper itself first. areEqual of null and null is true, null against a value is false, and two different but equal strings compare as equal. Each null check throws on null and includes the given name. For the firmware lambda, a test should cover a matrix of allowed/disallowed updates, null, empty or differing desired versions, and NoFirmware versus a Firmware2 with matching or different end.version. It should confirm that the download, delete and no-op paths are chosen exactly as before.